The shared StateViewModel names its fields generically: progress, loading, title, hint, detail, subtitle, footer, selectedIndex, visible, enabled, checked, expanded. The screens that use them mean specific things by them, such as the app count, the accredit state, the CPU name, the per-stage dot strings and the per-stage layout visibility. So readers have to guess which field drives what. Rename the fields so each name says what it holds.

StateViewModel serves several pages. The rank and look pages read progress as the app count and loading as the accredit flag. ButterActivity puts Build.HARDWARE into title. The super-butter loop steps selectedIndex up from 0 and, over indices 0 to 46, fills hint, detail, subtitle and footer with dots. It also sets visible, enabled, checked and expanded as the flags for its four stages. The rank binding already calls its own locals vmMAppCount and vmMAccredit, so the code around the model already treats these fields as the meanings I want to name.

I rename each field in place and keep its type and initial value: appCount, accredit, cpuName (still an ObservableField), dots1 through dots4, index, and layoutShow1 through layoutShow4. count and active stay as they are. Because this is a rename only, every user has to follow:
- SuperButterActivity's loop and its comments.
- ButterActivity.
- The layout XML expressions, and the binding code generated from them, such as the getters in ActivityRankBindingImpl.
- The tests.

In the same pass I rename FlagViewModel.flag to layoutShow and RandomViewModel's primary and secondary to temperatureFraction and powerSavingFraction. The tests keep checking the same behaviour under the new names: dot lengths of 12, 12, 12 and 11, active turning false, and appCount reaching 1.